Accelerometer step records saved for a day are not coming back: after saving several timestamped step counts for a date, reading that date's records returns nothing useful. Each record saved during the day should be kept, and all of them should be readable later.

CYAccelerateRecord is a SugarRecord with a public stepRecords field typed as a List of Pair<String, Integer>. saveStepRecords appends the new pair to that list and calls save(), and getStepRecords returns list.get(0).stepRecords straight from the queried row. Sugar probably cannot map a List column at all, so the list is never persisted. An entity loaded back from the database then has stepRecords null, and getStepRecords returns nothing. On the append path, each save starts from a null list, so earlier entries of the day are lost. I'll mark the list @Ignore so Sugar skips it, add a String column stepRecordsJson, and serialize the list with Gson using a TypeToken for the generic type.

Every writer has to refresh the JSON before save(). That covers both branches of the single-pair append and both branches of the whole-list setter. The append path on an existing row must rebuild the list from the JSON first, and must handle a null result by starting a new ArrayList. The reader deserializes the JSON. I'm not yet sure how Gson handles android.util.Pair on the way back in, so that needs a check. The test initializes the service, saves two pairs for the same date, and asserts that getStepRecords returns a non-null list of size 2. That pins down both persistence and appending.